The data binding classes for several layouts, including TnCricketMatchInfoBinding, fetch their default component from `DefaultComponentHolder` in the `unnamed` package. That class is unclear and does not fit the standard data binding library. The bindings should get the default component the way the library normally provides it. Then the inflate and bind entry points build and behave like any other data binding class, with no odd dependency.

Each static entry point in TnCricketMatchInfoBinding calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. That covers the single-argument `inflate`, the three-argument `inflate` and `bind`. Each one then hands a null component to the overload with more arguments. The file's own comment says the component is discarded and null is passed on. So the lookup does nothing useful. Its only real effect is to tie the class to the `unnamed.DefaultComponentHolder` import. I could delete the calls outright. But the data binding library exposes `DataBindingUtil.getDefaultComponent()`, and pointing the calls at it keeps the shape of the usual binding classes. So I change the import to `androidx.databinding.DataBindingUtil` and keep the calls, still discarding the result and still passing null.

The same pattern shows up across many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. All of them need the same edit in the same pass. After that, the project should have no remaining reference to `DefaultComponentHolder`, and I still need to search for that. A test should inflate and bind each layout with a null parent and also with a root. It should check that the view fields are non-null, and that the behaviour is unchanged because null is still passed through.